The weekly test and monthly exam list pages should show their loading status view while the list is still empty and hide it once loading ends, on both success and error. This should come from the shared fragment base so every list page behaves the same.

The shared base fragment is getting a protected mLoadingStatusView and its own showLoadingView and hideLoadingView. These show the progress bar or hide the view, and do nothing when no status view is set. WeeklyTestFragment extends AppBaseFragment and also implements WeeklyTestContract.View. That contract probably brings its own implementation of these methods through the MvpView interface. Once the base class has an implementation too, Kotlin treats an unqualified super call as ambiguous, so I need to qualify it as super<AppBaseFragment>.

I keep the overrides rather than dropping them. The fragment still shows the full-page loader only when adapter.itemCount is 0, so a refresh leaves the rows visible. It also calls finishRefresh on refreshLayout when hiding. The monthly exam fragments need the same qualification. MonthlyExamFragmentV2 also has to assign the base field from binding.statusView. Tests should check three things: an empty list shows the progress view, a refresh over existing items does not, and hiding both hides the view and stops the refresh.